String checks in the fare-card adapter depend on an unclear helper class, Z5.StringIndexKt, instead of the standard Kotlin text functions. The blank-details check that shows or hides the filter option's info button should use the standard library, so behaviour is clear and stays consistent with the rest of the app.

In ItemListAdapter, once the filter option's details string is fetched and null-checked, the code calls StringIndexKt.isBlank from Z5 to decide whether infoButton is visible (0) or gone (8). The name Z5 says nothing about what it holds, and the same helper is used for a blank check in FilterOption too. kotlin.text.StringsKt.isBlank has the same meaning: an empty or whitespace-only string counts as blank. So I can swap the import and the call and keep the visibility logic as it is.

I could keep a thin wrapper, but calling StringsKt directly matches what other classes already use, such as its replace call. The other call sites need the same change: contains and indexOf get an explicit ignoreCase of false, and stripPrefix becomes removePrefix with the argument order reversed. A test should check that blank, whitespace-only and non-blank details give the same button visibility as before.